The message list screen drives its pull-to-refresh layout through single-letter calls such as B(false), F { }, E { }, q() and a(). It marks messages read through a property whose name does not say what it holds. The meaning of each call can only be guessed from nearby comments, and some comments quote the letters too. This makes the paging and read-marking logic hard to follow and easy to break. I want these screens to use the refresh layout's descriptive methods and a clearly named read flag, with unchanged behaviour for refresh, load-more, paging and read marking.

Right now the screen first calls B(false) on smartLay. It registers F, which sets loadType to 1, resets curPage to 1 and re-requests, and E, which sets loadType to 2, raises curPage and requests. The messageList collector calls q() and a() first. On an empty page it only calls B(false) and leaves the list and the empty view alone, even on page 1. Otherwise it replaces or appends the records and calls B(true) when the page has at least 20 records, and B(false) when it has fewer. The mark-all-read path sets read = "1" on every loaded item and calls notifyDataSetChanged. The per-message event finds the index by messageId, returns early if the index is below 0, and otherwise sets read on that one item and notifies only that row.

The logic itself is fine. The problem is that the names say nothing. From context, B is enabling or disabling load-more, F and E are the refresh and load-more listeners, and q and a finish refresh and finish load-more. I plan to switch each call one for one to the layout's named method: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am not wrapping them in helpers or reshaping the paging, so nothing can drift. I also update the comments that quote B(false) and B(true). The read flag becomes isRead, which probably means the message model exposes it under that name, so every writer has to follow.

The same letters appear in the search activity. That includes C(true) for enabling refresh and the early exit that calls q() and a() when the search text is empty. They also appear in the Java company search screen, which has r(100), t(false), p(false) and b(). Those overloads need care. finishRefresh(100) takes a delay and finishRefresh(false) takes a success flag, and b() has to become finishLoadMoreWithNoMoreData rather than plain finishLoadMore. Mixing these up would quietly change behaviour. I still need to check the rest of the project for other callers.

Tests should pin down a few cases. Refresh resets to page 1 and replaces the list. A page of 20 records enables load-more and a page of 12 disables it. An empty page only disables load-more. Mark-all-read flags every loaded item. The read event updates only the matching row and does nothing for an unknown id.